The home follow feed can crash while the list is being rebound. The item-decoration offset code receives a view that has no adapter position (-1) and uses it as an item index. Such views should simply get no spacing so the feed keeps working.

The offset logic in HomeFollowRecyclerView branches on adapter.getNormalItemCount() > pos and then calls getItem(pos) on the FollowFeedAdapter. The bound excludes footer positions at the top end but nothing at the bottom. While the list is rebound, a child can report NO_POSITION, which is -1. That passes the check, so getItem(-1) runs and probably throws or reads the wrong item. I am making the branch require pos >= 0 as well. The view then falls through to the same no-offset handling that footer positions already get, and I am updating the comment to say so. I prefer guarding at the condition rather than inside getItem because the when already acts as the gate for which positions get spacing.

The feed RecyclerView has a similar off-by-one. Its getItem accepts the position equal to getNormalItemCount() through an inclusive range, so it needs to become "until". A test should lay out both lists during an adapter refresh and check that no exception is thrown and that the footer gets no offsets.